When this activity starts, it turns off the device lock screen and never turns it back on. After the activity is destroyed the keyguard stays disabled until something else restores it. The lock screen should come back once the activity goes away, so leaving the app doesn't leave the device unlocked.

In onCreate the activity gets the KeyguardManager, makes a KeyguardLock tagged with getPackageName(), and calls disableKeyguard() on it. That lock is only a local variable, so the activity loses the handle right away. onDestroy has nothing to call reenableKeyguard() on. It only cancels the routesDownloadManager notifications and then calls super. That is why the lock screen stays off.

I'll store the lock in a private field next to onCreate and use that field where the local is used now. In onDestroy I'll call reenableKeyguard() on it before super.onDestroy(). The matching reenable has to go through the same KeyguardLock object that did the disable, so a new lock made in onDestroy won't work. onCreate always sets the field before onDestroy can run, so I don't need a null check. A test should confirm the keyguard is back after the activity is finished.